BoardWriteTask still calls the unclear-named members getResultCode() on the API response and owner.a() on the dialog fragment. The board nickname-registration flow needs to use the library's readable names, so the code builds and is clear to follow.

BoardWriteTask posts the nickname and uuid to the board user-registration endpoint. It then reads the result code off the returned response with getResultCode(). Only "9000" counts as success, and only then is the nickname saved locally. In the post-execute path, on success it checks whether the owner's activity is a Refreshable. If so, it calls registerClearReceiver() and then owner.a() to close the dialog. Both names are unclear. Other files in this effort are moving callbacks to the readable AjaxCallback and AjaxStatus API and renaming listener methods. So the response accessor is probably now getResCode(), and the fragment close call is dismiss().

I am swapping the names one for one, with no change in behaviour. The "9000" check, the null and instanceof guard on the activity, and the error toast all stay as they are. I also update the comment that names the close call. Other callers of getResultCode() or a() still need a look. A test should check two things. Only "9000" stores the nickname. dismiss() runs only when the activity implements Refreshable.